The shared error-screen helpers take their icon through a parameter named icLocationDisabled. That name is misleading, because callers pass any drawable, and prepareMediaErrorScreenData even defaults to the generic error icon. The parameter should be renamed to describe what it is, an icon resource.

Both prepareBaseErrorScreenData and prepareMediaErrorScreenData take a @DrawableRes parameter called icLocationDisabled and pass it into ErrorScreenData. The name probably comes from the location flow, which was the first user. It no longer fits. The media helper defaults it to metamap_ic_error_other, and VerifyLocationFragment passes error.iconId, which can be whatever icon the error carries. I am renaming the parameter to iconId in both helpers, so it matches the error's own field, and forwarding it to ErrorScreenData unchanged.

VerifyLocationFragment calls both helpers with named arguments, so the rename breaks those call sites at compile time. I am updating the timeout screen and the error-driven screen in this file. Other callers that name the argument need the same fix, and I still need to search for them. Positional calls are unaffected. Behaviour should not change, so a test only needs to confirm that the icon passed in, or the default, ends up in ErrorScreenData.